The radio service's playback progress loop is never stopped. Every time pooling starts, a fresh loop begins, and when the service is destroyed the loops keep posting progress on the main thread. Separately, choosing an item in the Android Auto browser does not start playback, because the music provider looks the item up in a different browse tree from the one the service fills. The service also has to keep building against the reworked player and queue classes. Wanted: progress updates that stop with the service, and browse selections that actually play.

Right now `startPooling` builds a brand-new `MetadataPoolingHandler` on the main looper on every call and sends it `POOLING_HANDLER_WHAT`. The handler's `handleMessage` posts progress to the playback queue and then re-sends the same message after `POOLING_FREQUENCY`, so each loop keeps itself alive. No reference to that handler is kept. That means `onDestroy` cannot cancel it: it clears the pooling callback and unregisters from EventBus, but the loop goes on reading position and duration from a dead service and holding a reference to it. Every extra call to `startPooling` also adds another loop.

My plan is to keep one lazily created `poolingHandler` on the main looper and have `startPooling` send to it. `onDestroy` then removes `POOLING_HANDLER_WHAT` from that handler. Posting and removal both run on the main thread, so once `onDestroy` has run, no stray iteration can follow it. If pooling never started, touching the lazy property in `onDestroy` just creates an idle handler, which does no harm. I could instead have the handler check a "destroyed" flag on each tick, but that still leaves messages queued that pin the service. Removing them at the source is cleaner. One thing still needs checking: whether `startPooling` can run twice while a loop is already going. Sending the same message twice to one handler would still queue two self-reposting chains, so the callers deserve a look.

The browse problem comes from ownership. The service builds its own private `BrowseTree()` and fills it as Auto asks for children. The reworked `RenascencaMusicProvider.playFromMediaId` now looks the chosen id up in the shared tree, under the id's parent path (everything before the last slash), and queues the match. With two separate trees, the provider never finds what the service loaded, and the selection does nothing. The service therefore has to use the shared singleton tree instead of creating its own. Passing the tree into the provider's constructor would also work, but the provider is already written against the shared instance. Keeping one instance avoids a second source of truth.

The rest of the work is keeping up with the reworked player classes. `onLoadChildren`, and the `Result` held in `AutoPendingResult`, now take `Result<List<MediaBrowserCompat.MediaItem>>` instead of a nullable mutable list. The queue is reached through a `singleton` property rather than `getSingleton()`. `isPlayingLiveContent` is now a function call. In the service, metadata, current position and duration are read through `getMediaMetadata()`, `getCurrentPosition()` and `getDuration()` instead of property syntax. The live-metadata update and `shouldCalculateDuration` behave as before: a non-live track with a stored duration of 0L still triggers measurement. The behaviour of `playNextTrack` and `currentTrackDuration` is likewise unchanged.

There is one nullability point to confirm. The pending-result cleanup in `onDestroy` hands a null result to waiting callers. With the list type now non-null, that call site needs checking to see that it still compiles and still means "no children" to the browser. The same check applies to the timeout path.

For tests, I want three things pinned down. First, after `onDestroy` no further `postProgress` calls reach the queue, which I can show by advancing the main looper well past `POOLING_FREQUENCY`. Second, while the service is alive, progress is posted at that steady interval, from one loop. Third, an item the service loaded into the browse tree through `onLoadChildren` can be played through the provider's `playFromMediaId`, and becomes the queue's current item.